CreateQuestionViewModelFactory refers to its provider interface, HTTP client and JSON helper through short, unclear names (`a`, `e0`, `k_2`). Anyone reading it cannot tell what the factory depends on or how it fits the injection setup. It should name the standard library types instead: the usual injection provider interface, the OkHttp client and Gson. It must still build CreateQuestionViewModel from the same five dependencies in the same way. The sibling factories and the DI wiring are being moved to the same readable types, so this one needs to match them.

Right now the factory implements a raw `a` interface. It holds five `a<...>` fields: prefs manager, client (`e0`), JSON helper (`k_2`), PostRepository and CreditPointsRepository. Nothing is resolved until `get()` runs. Then it pulls each value in that order and passes them to the CreateQuestionViewModel constructor. The logic is fine. The problem is only that the types say nothing. I want `javax.inject.Provider` for the provider role, `okhttp3.OkHttpClient` for the client and `com.google.gson.Gson` for the JSON helper. The other dependencies, the order they are resolved in and the constructor call stay exactly as they are.

I'll keep the class implementing raw `Provider` with `get()` returning `Object`, the way it implements raw `a` today. I could make it `Provider<CreateQuestionViewModel>` and narrow the return type. That would change the signature its callers see, though, and CreatePollViewModelFactory, CombinedServiceProvider and ServiceFactory are all being moved the same raw way. Staying consistent matters more here than extra type safety. The local variables in `get()` change along with the fields, so the values passed to the constructor have the new types.

There are a few things to check. The CreateQuestionViewModel constructor has to accept an OkHttpClient and a Gson in those positions, and I still need to look at it. Whatever builds this factory, probably the DI module whose imports are also being renamed, must now pass `javax.inject.Provider` instances. After that, the project needs a full compile. A useful test would build the factory with stub providers, call `get()` twice, and check two things. Each call returns a fresh CreateQuestionViewModel. Each provider is asked again on every call, so the factory does no caching.